Form-building code has two ways to add an entry to a form: a bare `addItem` on `FormHolder`, and `addFormItem`. Input fields go through one and buttons through the other, which is confusing. Forms should be built through a single method, and the redundant one should go away.

`FormHolder.addItem` only appends the item to `items`. Yet every form, including the two in this class (the chat form and the role-name form), adds its text input through `addItem` and its buttons through `addFormItem`. The same pattern appears in NoviceScreen, ChatInput, UiPacketHandler, TaskHelper, ActionButton and GuildPanel, including choice fields such as `passwordTypeChoice`. Keeping both methods invites more mixed usage. So I delete `addItem` and switch every caller to `addFormItem`, rather than keeping it as a deprecated alias.

Before that, I need to confirm that `addFormItem` accepts any `FormItem` and appends it to the same list. If it does extra work meant only for buttons, text and choice fields could behave differently. Each call stays where it is, so item order should be unchanged, but that still needs checking. Deleting the method means the compiler flags any caller I miss. A test should check that a built form holds its inputs and buttons in the original order and count, and that listeners such as `ChatSubmitListener` still read the typed text.